The comment view model turns successful response bodies into typed objects through its own bare convert call, while the rest of the app is moving to the shared JSON utility for this work. Because each screen uses a slightly different helper, it is hard to tell which parsing path runs where. Adding first-level and second-level comments and paging the message list should use the same shared conversion as other screens, with no change in behaviour.

Inside each response.body()?.apply block, when success == true, the view model calls convert with a response class and casts the result to FirstCommentResponse, SecondCommentResponse or MessageCenterPaggingResponse. That call resolves against an implicit receiver, so it is unclear whether it is a helper on the response body or something reached through the view model. The paging path sets total from the parsed body before it replaces commentList. A null or false success flag still writes message to errorMessage.

Across the project, call sites use a mix of receiver helpers such as convert, parseData, parseBody and hasErrorCode, and they are being moved onto JsonUtils. I will call JsonUtils.convert and pass `this` explicitly. Inside apply, `this` is the response body, so passing it makes clear which object is parsed. I could keep a thin convert wrapper here, but that would leave one more name for the same job. Once nothing else calls the old helpers they can probably go, but I still need to check that. This file only needs the JsonUtils import.

The unchecked `as` casts stay, so a mismatched or null result still throws, as it does now. The success == true check and the errorMessage branches stay the same. Tests should check that a successful body fills addFirstCommentResult and addSecondCommentResult with the typed objects, that total is set before commentList, and that success false or null sets errorMessage.